On the tip-off details screen, comments whose text or reply target name contains spaces, symbols or non-ASCII characters are sent to the server garbled or cut short. After a reply is sent, the next comment is still treated as a reply to the same person. Tapping an image can open the wrong picture when some image slots are empty. A comment you have just posted shows its reply header differently from comments loaded from the server, and the list inside the scroll view does not grow to show the new row. All of these should behave correctly.

When a comment is sent, the URL is built with MessageFormat, and the comment text and toScreenName go into it unencoded. Any space, `&`, `#` or Chinese text therefore breaks the query or shifts it into other parameters. I will wrap both values in Uri.encode. This fits the search fragment, which is getting the same treatment for its key. The numeric ids stay as they are. After a successful send the code clears etReply but leaves toUserId and toScreenName set, so the next plain comment goes out as a reply. I will reset both to null in the success callback.

For images, the loop tags each view with the key index i. imagesHLayout returns null for an empty key, and that view is skipped, so after a gap the tags no longer match the view's place in the gallery. imagesHLayout probably appends each view it makes to llImages, so I will tag with llImages.getChildCount() - 1. That ties the tag to the real position. I still need to confirm imagesHLayout actually adds the child before it returns.

The locally added comment currently puts an HTML string with a "回复了" font tag straight into screenname. I will store "你" as screenname and put the target in toUserScreenName. The adapter can then probably build the reply header the same way it does for server comments. I need to check that the adapter reads toUserScreenName, handles null for a plain comment, and still escapes the name itself now that htmlEncode is no longer applied here. The list sits in a ScrollView, so notifyDataSetChanged alone does not resize it. I will call AdapterViewUtils.setListViewHeightBasedOnChildren on lvReplyList after the update.

Tests should pin down that a comment containing spaces, `&` and Chinese characters arrives intact. A reply followed by a plain comment should send an empty toUserid. With an empty middle image key, tapping the last image should open the matching picture. A newly added comment should render like a loaded one, and the list should show it.